When a user discards their drawing from the save-or-discard prompt, only the draft title is reset. The auto-saved drafts stay behind, so stale work can reappear later. Discarding should clear the auto-saved drafts and still leave the screen as it does now.

On the discard branch, DialogActionListener resets historyChanged and unused, dismisses all dialogs and calls setDraftTitle(null). It then calls onDialogsDismissed only when hasUnsavedChanges reports false. Clearing the title leaves the auto-saved drafts on disk, and discarding is meant to remove them. The cleanup already exists as cleanAutoSave in SpenBasicPaintingBaseAutoSaveActivity. The listener only holds a SpenBasicPaintingBaseSaveAndOpenDialogActivity, which is the parent type, so it cannot reach that method. I don't want to cast down to the auto-save type. Instead I'll declare an open, empty cleanAutoSave on the dialog base and make the auto-save activity's version override it. Passing null keeps the "clean all" meaning, which is the only case that logs.

SaveAndOpenDialogCallback has the same discard branch, so it needs the same call and its comment updated. The rest of the sequence stays as it is. The cleanup runs on a new thread, so the test has to idle the main looper. It should check that the "Clean auto saved draft" log appears and that the activity is finishing after the negative button.